The binding classes route clicks through a callback type named ViewClickAdapter, with a nested ViewClickHandler interface. Every binding should instead use the callback class com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. The goal is for the bindings to agree with that callback class, so they keep compiling and clicks still reach the right handler.

Right now ItemBreedingOrderListBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback2 and mCallback1 as ViewClickAdapter instances with source ids 2 and 1. Those ids come back into _internalCallbackOnClick. The callback type is moving to OnClickListener with a nested Listener interface, so this class has to follow. That means switching the implements clause, both constructions and the class Javadoc to the new names. The ids and the order of construction stay exactly as they are, so the sourceId cases in _internalCallbackOnClick keep matching. I use the fully qualified name rather than an import. A bare OnClickListener would be too easy to confuse with View.OnClickListener, and the other bindings already spell it out in full. One of them also drops a ViewClickAdapter import.

The same change has to reach every binding that refers to ViewClickAdapter. Otherwise the module does not compile. I probably need to search the whole project for any remaining reference. I also still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature that ViewClickHandler declared. A test should tap both views this binding wires and confirm each one triggers the handler for id 1 and id 2 respectively.